In the error-feedback handler of MatchWikiFragment, the word reported for a topic is held in a one-letter local named `w`. That makes the click handler harder to read at a glance. I want a descriptive name here, matching the clearer naming going into sibling review fragments, with behaviour unchanged.

In the `onClick` branch for `notifyErrButton`, the code builds a `WordErrFeedbackFragment.Word`, sets its id from `topicRecord.topicId` and its spelling from `topicRecord.word`, and passes it to `WordErrFeedbackFragment.newInstance(..., false)`. It then shows the dialog under the tag "feedback" through the activity's support fragment manager. The only problem is that the local is called `w`. That is terse next to `fm` and `dialog`, and a reader has to trace back to see what it holds. PlusReviewMatchFragment is getting the same treatment, with `rs`, `os` and `o` becoming full names.

I'll rename it to `feedbackWord` rather than plain `word`. That name says what the object is for and avoids confusion with `topicRecord.word`. The rename touches three statements plus the `newInstance` argument. Nothing else changes. The id, spelling, `false` flag and dialog tag stay as they are, so the existing behaviour needs no new test. A quick check is enough: the feedback dialog still opens with the right word.